The click handler for the periodical list in the pharmacopoeia search screen names its position argument `poon`, an unclear name that hides what the value means. It should read plainly as the item's position so the code is easier to follow. Behaviour stays the same.

Right now the anonymous `PeriodicalAdapter.onListener` in this fragment overrides `OnListener(int poon, PeriodicalBean.DataBean dataBean)`. It marks the bean as clicked, calls `periodicalAdapter.notifyItemChanged(poon)` so only that row redraws, and then builds a Bundle with the bean and its id to open the details screen. `poon` is the adapter position of the tapped row, but the name doesn't say so. This is part of a wider naming cleanup across the project. The same pass renames other unclear identifiers, for example the IF bound fields in the periodical IF popup and the message bean parameter in the literature view holder.

I'll rename the parameter to `position` and update its single use in `notifyItemChanged`. It's a method parameter of an anonymous class, and a Java override doesn't depend on parameter names, so nothing outside this method changes. The interface declaration in `PeriodicalAdapter` may still use the old name, and it probably needs the same rename for consistency. There's no behavioural edge case, so no new test is needed beyond a build that compiles.